Several tests in MineTest carry "Job NN:" prefixes in their doc comments and in one inline comment. These are Job 35, 59, 65, 68, 70, 71, 72 and 73. The numbers point to an internal work list that readers of the test suite cannot see, so they add noise and imply a tracking scheme that means nothing in the code. Please drop these prefixes so each comment just describes the behaviour the test checks. The wording of the descriptions themselves should stay the same. Other test files probably have the same prefixes and should be cleaned the same way.

The doc comments on tests such as clearCacheEmptiesTheCacheAndShowsItEmpty, aboutScreenShowsTheVersion, feedbackIsSubmitted, recordsShowTopUpAndPurchase, myQuestionsAndAnswersAreListed, rowsOpenTheirScreens and ageRowOpensItsWebPage each open with "Job NN:". One inline comment inside rowsOpenTheirScreens, above the perfect_contract click, does the same with "Job 59:". After the prefix comes a readable sentence describing what the test asserts. The prefix is the only part that depends on outside context. The numbers also run out of order through the file (70, 71, 72, 65, 35, 73, 59, 68), which shows they are bookkeeping labels rather than anything structural.

The fix is to strip the "Job NN: " prefix and capitalise the first word of what remains. I considered rewording the comments more broadly. That would turn a mechanical cleanup into a review of each description and make it harder to check. The sentences already say what matters, for example that the contract opens on the contract page or that feedback reaches the backend with both pictures. Deleting the comments outright would lose that useful description, so I won't do that either.

Edge cases are small. The inline comment in rowsOpenTheirScreens is a line comment rather than Javadoc, so it needs the same treatment. The test bodies, assertions, phone numbers like "13800000069" and the ANSWER constant stay as they are. Nothing in these comments is parsed by tooling as far as I know, though I should still check whether any script greps for "Job" markers before relying on that.

Other test files in the project likely use the same convention. I need to search the test sources for "Job " followed by digits and apply the same edit there so the suite is consistent. I should also check the places I expect to be clean, in case a comment elsewhere refers to a test by its job number. If one does, it needs rewording too, since the number will no longer appear next to the test.

No test needs to pin anything down here, because behaviour is unchanged. Running the existing MineTest suite afterwards is enough to confirm that no comment edit broke compilation, for example by disturbing a comment delimiter.